The two MT deep-link tests in PaymentSDKActivityTest, the "ends" case and the "succeeds" case, each repeat the same setup word for word. Each one logs in, starts a payment for pack_mt, waits for the MT method list, confirms it, and waits for the payment page. That duplication makes the tests hard to read. It also means any change to how the MT flow is reached has to be made twice. I want that shared setup written once so each test shows only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today mtMethodPageEndsThroughDeepLink and mtMethodPageSucceedsThroughDeepLink open with the same seven lines. They call logIn(device) and then pay("pack_mt") to get an ActivityController. From the controller's supportFragmentManager they wait until the "MtSDKFragment" view's recycleView is VISIBLE. They click its btnConfirm, then wait until the "SDKFragment" is resumed and grab its view. Only after that do the two tests differ. One sends a p_mm_error deep link and waits for layoutFail. The other sends p_mm_success and waits for layoutSuccess. The shared prefix is pure navigation, so it belongs in a private helper next to pay.

Each test needs two things from the setup. It needs the controller, to call newIntent, and it needs the payment page view, to look up layoutFail or layoutSuccess. The manager itself is not used later in either test body, so I don't need to return it. I'll have the helper return a Pair of ActivityController<PaymentSDKActivity> and View, and destructure it at the call site as (controller, page). That keeps the existing names, so the rest of each test reads unchanged.

I considered a few alternatives. A @Before won't work, because other tests in the class use different packages and flows. A parameterised test would fold the two cases together and change how failures are reported. A small data class for the result is more ceremony than two values need. Passing the package id as a parameter could be a generalisation, but only pack_mt uses the MtSDKFragment path, so I'll hard-code it.

One detail to keep: the page View must be fetched only after the "SDKFragment" is resumed, just as now. The waitFor calls inside the helper should keep their exact order. Since the tests hold onto that View and later poll its children, it matters that it is the same instance the deep link updates. Returning it from the helper doesn't change that. No production code changes. The existing tests are themselves the check. Both should still pass with the same assertions, showing the helper reproduces the old navigation precisely.